The card scan view can report the camera's current zoom and maximum zoom, but not its minimum. Zoom controls built on top of it cannot know the lower bound they may use. The view should expose the minimum zoom as well. Separately, frame inspection should go through the detector's frame-based inspection entry point.

Right now BaseCardScanPresenter implements CardScanView and answers getZoom and getMaxZoom. getMaxZoom delegates to cameraView's camera controller. There is no way to ask for the lower zoom bound, so anything that clamps or scales zoom has to assume a floor. I am adding getMinZoom to the CardScanView interface and implementing it in the presenter the same way as getMaxZoom: delegate to cameraView.getCameraController().getMinZoom(). That keeps the presenter a thin pass-through and leaves the controller as the source of truth. The controller method probably needs adding or checking, and every other CardScanView implementation needs the new method too.

In the inspect override, the detector call changes from inspect to inspectFrame. The arguments stay the same: ctx.algorithm, ctx.corners, the algorithms, the threshold and the callback. The comment already says it works on frame data and corners, not a bitmap, so the new name matches that. The detector side needs a look to confirm the rename. A test should check that getMinZoom returns the controller's value.